The per-frame sprite hook is named `update2`. The odd numeric suffix makes the API confusing for anyone writing or overriding sprites. It should be a plain `update(FrameState)` across the sprite hierarchy and its callers, with frame behaviour unchanged.

Right now the base `Sprite` declares `update2(FrameState)`, and every subclass overrides that name. In `SwitchSprite` it clears the scene change, updates the active child through `update2`, and on a positive `sceneId` switches children and recurses into itself once more. The suffix carries no meaning, so I'm dropping it. I'm renaming rather than adding an `update` that forwards to `update2`, because a second hook would leave it unclear which one subclasses should override.

The rename has to go through the whole hierarchy in one step. An `@Override` on `update2` would fail to compile once the base method is gone, but an override without the annotation would quietly become an unrelated method, so those need a look. That covers the self-recursion and child calls in `SwitchSprite`, `SequenceSprite` and `VirtualInputSprite`, the `super` calls, comments that mention `super.update2`, and the tests. The existing tests in `SpriteRulesTest` and `SpriteManagerTest` should keep passing unchanged apart from the method name. That shows the switch-in-same-frame behaviour and the handling of ids at zero or below are preserved.